The main screen opens with only the "mine"/about tab, so the app offers no home screen for starting its photo features. A home tab should come first and be selected on launch, with the mine tab still present, so people land on the photo tools.

Today initView in MainActivity registers a single page through addTab, tv_tab_mine backed by AboutFragment. The ViewPager's offscreen limit is derived from fragments.size() - 1 and the adapter is built from that list. Tab selection is driven by index, marking the tab at the current position as selected. So the first tab registered is the one selected at start, and right now that is mine. To get a home page first, I register tv_tab_home with a HomeFragment before the mine tab. I prefer this over reordering the pages in the adapter or selecting an index by hand, because the existing addTab and index-based selection then keep working unchanged. The offscreen limit grows with the list on its own.

HomeFragment will need a way to hand an AI-effect choice, given as a type and two tags, back to the activity. So I add handleAiSelection(type, tagOne, tagTwo) as an entry point now. Its body stays empty for the moment. The layout probably needs a tv_tab_home view, which still needs a check. StartTest should now assert that the home tab is selected on launch and that the mine tab is still visible.